Several comments in the code run past the project's line-length limit. One is the block comment above DispatchingCallbackLibraryGlue, which runs long at "mediation". They should be rewrapped to fit, with wording unchanged, so line-length checks pass and the comments read cleanly in editors and review tools.

The header comment on DispatchingCallbackLibraryGlue says which library branches live in this class and why the file stays out of the build. Its second line ends in "AppLovin's event and mediation", which probably goes past the column limit the rest of the source keeps to (likely 100). The same kind of overrun is in other comments: the DispatchingRunnableLibraryGlue header, the ThemeActivity Javadoc, and line comments in ZaldeRixActivity and PatternLockFragment. I will fix them all together so the code follows one convention.

I am not shortening the text, because these comments point to the README's "Left out" section and to DispatchingCallback kind numbers, and that meaning must stay exact. I will reflow the words instead. In this comment, "mediation" moves to the next line and the lines after it rewrap. The asterisks and spacing stay aligned. This is a comment-only change. No code changes, so no behavior test applies. What matters is that a line-length check reports nothing on these files and the comment text reads the same as before.